The match response DTOs are hard to read and maintain. Their serializers refer to collaborators through short, unclear names (o_2, e_2, z0_2, u_2, i_2, yc.u_2.I), so nobody can tell at a glance which list serializer, empty-list default, equality check or constructor marker is meant. Even the comments repeat these names. I want the file, and its sibling DTO files in the authorization, discover and conversations packages, to name the real library types and helpers directly. Serialization behaviour must stay exactly as it is now, including how an absent or null "photo_list" is handled.

Right now the serializers in ApiMatchResponses import fd.o_2, le.e_2, le.z0_2, pa.u_2, qd.i_2 and call yc.u_2.I(this). From how they are used, e_2 is the list serializer wrapped around ApiMatch.$serializer and ApiPhotoList.$serializer. o_2.p is the empty-list default that ApiMatchProfile gets for photoList when the key is absent. z0_2.a is the empty array returned from typeParametersSerializers. u_2.b is the equality check in serialize. i_2 is the constructor-marker parameter on every Companion. None of these names explain anything. The comments around photo_list even say "o_2.p", which tells a reader nothing.

I plan to map each one to its readable counterpart. e_2 becomes ArrayListSerializer. o_2.p becomes EmptyList.INSTANCE. z0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. u_2.b becomes Intrinsics.areEqual. i_2 becomes DefaultConstructorMarker. yc.u_2.I(this) becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The discover DTO already uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY after that same call, so that pairing is consistent. I am doing a pure rename rather than restructuring the serializers, for example by caching one list serializer instead of building a new one per call. A rename keeps the risk near zero and leaves the behaviour reviewable line for line. Every call keeps its arguments exactly, including the trailing 0 passed to the list serializer and the previous-value argument in the decode loops. I should still check that the second constructor argument matches the list serializer type this project resolves to.

The subtle spot is photoList in ApiMatchProfile. The constructor assigns the empty-list default when bit 2 of the mask is clear. The serializer skips the element unless shouldEncodeElementDefault is true or the value differs from that same default. Both places must name the identical value, and I will change them together to EmptyList.INSTANCE so an omitted list still reads back as the empty default. An explicit null still goes through the nullable decode, so photoList ends up null rather than empty. Sequential decoding sets the mask to 3 and never falls back to the default. I will update the comments to say EmptyList.INSTANCE instead of o_2.p, but their meaning stays the same.

The same three uses of the list serializer must stay in sync: childSerializers, deserialize and serialize. That holds for both ApiMatches.people and ApiMatchProfile.photoList, and the nullable wrapper via BuiltinSerializersKt.getNullable stays on photoList. The coroutines.c_2 import is left alone. It is probably still used elsewhere in the file, and its meaning is unclear enough that I won't guess at it here.

This is one of several DTO files getting the same treatment. The authorization wrapper also swaps its descriptor and string serializer names, and the conversations one swaps IntSerializer, LongSerializer and UnknownFieldException. The other DTOs should be checked for leftover short imports so they don't linger in a mix of styles, and the build should confirm that no file still needs the old imports.

Tests should pin down the behaviour that must not move. A round trip of ApiMatchProfile should cover three cases. If photo_list is absent, it decodes to an empty list, and encoding omits the key when defaults are not encoded. If "photo_list": null is given, it decodes to null and encodes back as null. If the list is non-empty, it round-trips intact. ApiMatches with a people list should round-trip too, and a missing "meta" or "responses" should still fail. A quick assertion that typeParametersSerializers returns an empty array for each serializer would cover that rename as well.